The sticker popup's click listener sends its two actions to RoleChatActivity statics named handleMissedCall and serializable0. These names have nothing to do with moving a custom sticker to the top or deleting it. Anyone reading the listener cannot tell what each popup button does. The calls should use names that describe those actions.

StickerPopupClickListener keeps a popup window, the activity, a StickerItem and a type. On click, type 0 goes to RoleChatActivity.handleMissedCall. Every other type goes to serializable0, and a comment repeats that name. Both names are unclear and give no hint of what happens. Going by the popup it lives in and the sticker it holds, type 0 probably pins the sticker to the top and the other type deletes a custom sticker. I rename the targets to onMoveStickerToTopClick and onDeleteCustomStickerClick and fix the comment to match. The switch stays as it is. Only the names change.

The static methods in RoleChatActivity need the same new names, or this file will not compile. I still need to check that the bodies really match the new names before I commit to them. The bodies stay unchanged, so behaviour must not change. A test should open the popup and check that type 0 moves the sticker to the top and that any other type deletes it.